The units test file and the code that uses measured units still refer to the io.dalvevio.measured.units package. The library they depend on lives under io.nacular.measured.units. All package declarations and imports should point at that namespace so the project and its tests compile and run against the real library.

This test file declares itself in io.dalvevio.measured.units. It imports Angle's degrees and radians, Length's centimeters, kilometers and meters, and Time's minutes and seconds from that same prefix. The distance-control, virtual-stick, cleaning-preset and presentation code imports Angle, Length, Time, Measure, Units, UnitsRatio, abs, div and times the same way. The library's package is io.nacular.measured.units, so under the dalvevio name those references probably do not resolve. That looks like an earlier bad rename.

The fix is to rename the package. Adding a typealias or shim package would only hide the wrong name. In this test I change the package line and each companion import, and I leave the test bodies alone. The same prefix swap has to happen in every other file that imports units, including wildcard imports, and I will grep to confirm no dalvevio reference is left. The test file probably also needs to sit in a directory that matches the new package. If the existing conversion tests, such as degrees to radians, compile and pass, the rename is confirmed.